The answer review screen's presenter, AnswerReviewPresenter, no longer builds. The shared framework it depends on has been reorganized: the base presenter, API callback, event tracker, score helpers, collection utilities and config manager now live in different packages. Several service methods it calls have been renamed. The error callback now receives an RxJava Observable instead of the old error-info type. The presenter should compile against the new layout and keep loading task answer lists, review details and test scores exactly as before, so students can still see their graded answers.

Right now AnswerReviewPresenter imports BasePresenter, ApiCallback, OralTypeHelper, ScoreColorHelper, EventTracker, CollectionUtils and AppConfigManager from the old app.school.framework and app.school.shared packages, and ErrorInfo from network.core. It requests data through four service methods: getTaskAnswerList, getAnswerModules, getTestScores and getTestScoresByTask. Its onError override in loadReviewDetail takes an ErrorInfo. None of these match the reorganized framework, so the class fails to compile. That breaks the review flow as a whole, not one feature.

The sibling presenters being migrated alongside it, such as HomeworkPresenter, HomeworkHearPresenter and UnitHearPresenter, settle on the same targets. BasePresenter comes from app.base.presenter and ApiCallback from app.network.callback. EventTracker comes from app.event, CollectionUtils from framework.util, and the error parameter is io.reactivex.Observable. I follow those rather than invent my own mapping. The remaining targets are OralTypeHelper in app.main.framework.helper, ScoreColorHelper in framework.helper and AppConfigManager in app.core. I take these from the new layout, and the import lines are the place to verify them. ResourceUtils stays in app.school.framework.util, the same choice the other presenters make. The dbcache, ApiClient and oss imports keep their current paths.

I could write adapter shims with the old names and signatures. I don't, because that keeps two vocabularies alive. Every other presenter is being moved onto the new names, so a one-off wrapper here would only add confusion. Instead, I point each call at its renamed service method. getTaskAnswerList becomes listTaskAnswers with the same user id and task list id. getAnswerModules becomes getPreviewAnswer with groupId. getTestScores becomes getStudentAnswerList, still taking testId and testType. getTestScoresByTask becomes getExamAnswerList, still taking testId and groupId. The callback generic types stay as they are: TaskAnswerListBean, AnswerModuleBean and TestScoresBean. The success handlers keep their bodies, so parsing and view updates are unchanged.

The part that needs care is onError. Its second argument becomes a raw Observable. The current body in loadReviewDetail never reads that argument and only reports R.string.network_distracted to the view, so the type swap is safe there. Any other override in this file that actually uses the error object would need real attention, and I'll look through the rest of the class for one. I also need to confirm that each renamed endpoint returns the same payload shape as the old one. A rename that quietly points at a different backend route would compile and still deserialize the wrong data.

The first test is simply that the class compiles. Beyond that, tests should pin down four behaviours. loadTaskAnswerList still issues its request with the current user id and the given taskListId. loadReviewDetail still calls onFailed with the network_distracted string when the request errors. loadTestScores and loadTestScoresByTask still map a TestScoresBean response to the same view output as before. A fake service returning canned beans is enough to check that the visible behaviour survives the migration.